The observer that feeds the calories bar chart on the report screen talks to the chart library through types and members whose names are unclear (o2.a_2, o2.b_2, h_2, e_2, single-letter fields and methods). Nobody can tell what it does without guessing, and it does not line up with the library's documented API. I want it to read in terms of the library's own bar-chart data and data-set types and their named members. Its behaviour must stay exactly the same: same data, label, colour, bar width, text size and scrolling.

Right now, when the chart already has data with at least one data set (the `c() > 0` check), the observer takes set 0 through `b(0)` and swaps its entries by assigning field `o`. It then calls `b0()` on the set, `a()` on the chart data and `e()` on the chart. Otherwise it builds an `o2.b_2` labelled "Calories Burned", colours it from resource 2131099747 via `Z`, and clears `k`. It wraps that set in an `o2.a_2`, calls `g(10f)`, sets `j` to 0.9 and hands the result to the chart. After either branch it caps the visible x range at 10 and calls `j(getXChartMax())`. The logic is fine. The problem is that every one of these names hides what it means.

I map each one onto the named API of the `com.github.mikephil.charting` bar types. `c()` becomes getDataSetCount, `b(0)` becomes getDataSetByIndex, `o` becomes mEntries, and `b0()` becomes notifyDataSetChanged on the set. `a()` becomes notifyDataChanged on the data and the chart's `e()` becomes notifyDataSetChanged. `Z`, `k`, `g` and `j` become setColor, mDrawIcons, setValueTextSize and mBarWidth, and the chart's `j` becomes moveViewToX. One trap: the BarDataSet constructor takes entries first and the label second, so the arguments have to swap. Where the code assigns fields directly, I keep plain field assignment rather than reaching for setters, because some setters may do extra work and I want no change in behaviour. I still need to check that mEntries, mDrawIcons and mBarWidth are reachable from this class. The weight observer and both ReportActivity variants get the same treatment, so the chart code reads consistently throughout.

A test should pin down the first update: one set labelled "Calories Burned", icons off, bar width 0.9 and value text size 10. A later update should reuse that same set instance with the new entries rather than adding a second set. After every update the visible range should be capped at 10 and the view moved to the chart's maximum x.